The scene screens reach the shared map data manager through inconsistent, unclear accessor and callback names, such as a lazy singleton getter, a cryptic ARouter injection call and an `onChange` observer hook. The module should use the standard, readable APIs throughout, so the code is maintainable and matches the current library and observer interfaces.

In the scene detail observer collector, the branch for a missing map id looks up the device's maps through `MapCommonDataManager.getInstanceLazy().getDeviceMaps(activity.mDeviceId)`. It then logs the count and clears the name when there are no maps. The same lazy getter appears in `SceneDetailActivity`, `SceneDetailModel` and `SceneListViewModel`. The module is moving to the plain `getInstance()` accessor, so this call site has to switch as well, or the module keeps mixing two ways of getting one singleton. The lookup and the null and empty handling around it stay as they are.

The other files move with it. The observers rename `onChange` to `onDataChanged` to fit the `OnDataObserver` interface. `BaseSceneActivity` replaces `ARouter.d().f(this)` with `ARouter.getInstance().inject(this)`, and a `SceneListActivity$$ARouter$$Autowired` syringe covers injection of `mDeviceId`, `mMapId` and `showTypeDialog`. I still need to check that `getInstance()` returns the same shared instance the lazy getter did, because `saveAndClearData` in `SceneListViewModel.onDestroy` depends on it. A test should confirm that the detail screen still gets the device maps, and that it clears the name when there are none.